ProtoCache has a constructor taking a RuntimeState, PlatformInfo, Environment, LogSink and ErrorReporter that nothing appears to build. It stores these in fields that other constructors use as views and entries. It should be dropped so the class keeps only forms that are actually used.

Today the runtime-state constructor assigns state to fifth, platformInfo to second, environment to first, logSink to fourth and errorReporter to third. Elsewhere in the class those same fields hold other kinds of value. fourth receives a ClientEntry found by name, and second receives a LinearLayout found by container id. So this form reuses the slots for unrelated objects, and it is unclear how that could work together with the other forms. As far as I can tell no caller uses this signature. The factory call I suspected, FactoryProvider 17, passes FitnessUtil2, FitnessConfig and CacheStore, which match no constructor here. That factory still needs its own look.

Rather than retype the fields or add a matching overload for that factory, I'm removing the constructor and leaving a short comment explaining why. The view-based constructor and the one that looks up entries by name stay as they are. Before removing it, I'll search the whole project, including any reflective construction, for uses of the five-argument form. A build of all modules should confirm that nothing breaks.